In the stag entity, the NBT-reading method names its parameter `tagCompund`, a misspelling of "tag compound". The typo makes the code harder to read and search. The parameter should be spelled `tagCompound`, and loading must behave exactly as it does today.

In `EntityStag`, `func_70020_e` takes an `NBTTagCompound` named `tagCompund`. It passes it to the superclass reader, then overwrites data watcher slot 19 with the saved "Type" integer. That replaces the random type picked in `func_70088_a`, so a loaded stag keeps its saved type. The only problem is the misspelled parameter name. The fix is to rename it to `tagCompound` at the declaration and at both uses in the body. A local rename is enough. Nothing outside the method can depend on a parameter name, so callers and overrides stay as they are.

I leave the method signature, the call to super, the slot index 19 and the "Type" key untouched. A test would only confirm that a stag still loads with its saved type. Other files in this change probably fix the same typo in similar methods and still need a look for consistency.